When a finger goes down on one paddle and slides onto the other, the paddle it slid onto keeps keying after the finger lifts. The keyer carries on sending that element until the other paddle is touched again. A finger that slides back should also stop keying the paddle it left. A paddle that a finger slid onto should count as held only while that finger is over it. A paddle a finger actually went down on should stay held until that finger lifts. Squeeze keying with two fingers must keep working.

The keyer gets six callbacks from TouchKeyListener with unusual names. A finger going down on the dah key arrives as onDitPressed and calls keyDown(DAH). A finger going down on the dit key arrives as onDitReleased and calls keyDown(DIT). A moving finger over the dah or dit key arrives as onBothPressed or onBothReleased, and those call the same keyDown. The lifts arrive as onDahPressed and onDahReleased and end in keyUp. That method clears only ditDown or dahDown for the key the finger went down on, because the lift is reported against that key. So after a slide, the other key's flag stays true, and the send loop probably keeps repeating that element.

To fix this, the keyer has to tell a key a finger went down on apart from a key a finger merely slid over. I want to track this with ditTouched and dahTouched. A touch sets the flag and keys down. A slide onto a key keys it down and drops the other key unless that key was touched. A lift clears both the down and the touched flags of its own key, and it also drops the other key if that key was only slid onto.

The simpler fix would be for keyUp to clear both keys, but that breaks squeeze keying. With one finger on each paddle, lifting one finger would wrongly stop the other paddle. Mapping the lift to the key under the finger would need changes in the listener, which reports lifts against the down key. The touched flags keep the fix inside the keyer and leave the callback mapping alone.

There are edge cases to check. Going down on dit, sliding to dah and back to dit releases dah on the way back. Two fingers never release each other, because both keys are touched. The new touch and slide methods are synchronized like keyUp, so the flags change together. keyDown is probably synchronized as well, and that lock is reentrant. A test should slide from the left paddle onto the right one, then lift, and idle for a while. It should see exactly one dit and one dah, decoded as "a", and nothing after the lift. The class comment should also describe this hold and release behaviour.